The data-binding classes for the URL credentials form and several other layouts still use short, unreadable names for the framework's binding hooks and for the binding-component type. Because of this they do not line up with the standard androidx data-binding base class. They should implement the framework's lifecycle under its real names, take the standard binding component, and answer variable assignments, so that they build and behave like ordinary generated bindings.

Today UrlFormBinding takes an f1.f_2 as its binding component and overrides i(), k(), n(int, int, Object) and f(). The bodies match the standard data-binding contract. i() reports whether mDirtyFlags is nonzero. k() sets the flag to 1 and calls p() to schedule a rebind. n() always returns false because nothing is observed. f() only clears the flag. The behaviour is right, but the names do not match. The androidx base class expects hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, and setVariable is probably abstract there too, so a binding missing it cannot compile against the real type.

I will keep every body the same and only rename the members. The constructor will take androidx.databinding.DataBindingComponent. The field-change hook needs care: the framework's signature is (int localFieldId, Object object, int fieldId), so the parameters move as well as the name. Because the binding has no variables, setVariable just returns false. The same edit goes into MiniPlayerBinding, MovieTitleBinding, PlanItemBinding, MovieItemBinding7, MovieDetailBinding6, WebViewBindingImpl and the other sibling bindings. The base classes such as CredentialsFormBinding still need a look to check that they extend the framework class. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns false.